Several screens, adapters and dialogs load icons and divider shapes through a project-local ColorUtils2.getDrawable helper. It is imported from different packages (compat, drawable, res) depending on the file. We want drawable loading to go through the standard AndroidX API everywhere, so callers stop depending on this wrapper and behaviour stays consistent across modules.

In this quality-event details activity, the accept-result icons iconAcceptResultSelect and iconAcceptResultUnSelect are loaded lazily through ColorUtils2.getDrawable(atys, …) and then set as backgrounds on the finish and original buttons according to posNum. The helper is imported from compat here. Other files import it from drawable or res, so it is unclear which copy a given module resolves. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable. Switching to it is a one-line swap per call site plus an import change, and it drops any reliance on the wrapper. That is cleaner than consolidating the wrapper into one package.

The same swap goes into the divider, the adapters, the dialog and the other activities. Afterwards I should look at whether anything still references ColorUtils2. Nullability needs a look: ContextCompat can return null, and callers like RecycleViewDivider and EvaluationFragment dereference the result right away, so these resource IDs must be valid. A test should check that selecting posNum 0 or 1 still gives the right button the selected icon.